When you tap "more" on the saved row in the home library, the app opens the favourites screen. Nothing checks that this screen is usable once it opens: the list should take up real space instead of collapsing to nothing, and the back control should be a visible image with an icon. I want the library favourites test to cover this path, so a broken layout on that screen is caught.

Today LibraryFavouritesTest starts the home screen, finds the saved entries in the library, and checks that their titles match the favourite film, the followed series and the saved topic. It stops there and never follows the row's "more" control into MyCollectionActivity. I'll extend the same test. Starting from saved[0], I walk up through the parents until I reach the view that contains R.id.dhZG (an unclear name, but it is the row's "more" control) and click it. Then I take the intent from shadowOf(home).getNextStartedActivity() and build MyCollectionActivity with setup().visible(). Building from that intent, rather than launching the activity on its own, does not by itself check that the click really leads there. Calling visible() matters because Robolectric only measures and lays out views for an activity that is attached and visible, so without it every height would be zero.

The test should pin down three things. R.id.my_collection_list must have a height above zero. R.id.my_collection_back must have a width above zero and a non-null drawable. The back view is also cast to ImageView, so a back control of another view type fails the test outright. If no ancestor holds dhZG, the parent walk fails with an exception instead of a clean assertion, which is probably fine here. I need imports for ImageView and MyCollectionActivity, and I expect no other code to change.